The phone-side eSIM profile cache needs to work as an implementation of the shared profile cache interface, so the eSIM model and the per-watch listener can drive it through that interface. Today its refresh entry point is not tied to the interface. Registering for a watch's profile changes is done inline, though the communicator call probably needs a coroutine now. Also, the non-primary ICCID event carries only the new placeholder entry, so consumers cannot tell which phone subscription a pending download belongs to.

Right now `refreshProfileCache` is a plain member of `EsimProfileCacheManager`. The interface declares a method of that name taking a `List<WatchProfile>`, and the new `ProfileCacheListener` calls it on the manager for each watch report, so I mark it `override` to make the manager answer to the interface. When a peer is first subscribed, `updateProfile` stores a new `ProfileCacheListener` in `pendingListeners` and then calls `esimCommunicator?.addProfileChangedListener` directly. That communicator call probably has to run in a coroutine now, so I launch it on `coroutineScope`. The `pendingListeners` entry is still written before the launch, so a second `updateProfile` for the same peer still sees it and does not register twice. Reports that arrive before the launched registration finishes may be missed. I should check whether that matters, since `getProfile` is called right after.

When a new placeholder is added, the code currently sends the `newProfileCache` object itself on the non-primary ICCID channel. Consumers need the download keyed by the phone subscription it is for. So I send a map from `carrierConfig.primaryIccid` to a set holding the placeholder's iccid. When that value is null or not a String, the key is "-1". The existing rule stays: a replaced placeholder sends no event. The channel's element type and every receiver have to change to match, and they still need a look.

Callers change with it. `EsimModel` maps its `ProfileInfo` lists to `watchProfile` before refreshing, and it hands the communicator and configuration over through `handleEvent` and `registerListener` before `updateProfile`. Tests should pin down three things: the event map and its "-1" fallback, no event when a placeholder is replaced, and a single communicator registration per peer.